The group invite password views and related screens set and compare view visibility using bare integers (0, 4, 8). A reader has to remember that 0 means visible, 4 invisible and 8 gone, which is why comments sometimes annotate the numbers. This makes the loading, failed and loaded states of the password view hard to follow and easy to get wrong when editing. The wanted outcome is that every visibility call in these views states its intent by name. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In CreatorFansGroupInvitePswView, startLoading shows the spinner image with setVisibility(0), and stopLoading cancels its animation and hides it with setVisibility(8). The state-update method toggles the password container and the retry text with the same raw values. In the loaded branch the container gets 0 and the retry text gets 8. In the failed branch the container gets 4 and the retry text gets 0. In the loading branch both get 8. Comments already translate these numbers into INVISIBLE, VISIBLE and GONE, which shows that the literals alone don't carry the meaning. The failed branch's 4 and the loading branch's 8 are easy to swap by mistake.

The fix I want is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, at each call site. Their values are exactly 0, 4 and 8, so the compiled behaviour is identical. I considered a small helper such as a show/hide extension or a state enum for the three view states. That would be a larger refactor, though, and it would mix a behavioural restructuring into what should be a purely mechanical cleanup. Named constants are the smallest change that makes intent explicit. The existing comments can stay, since they explain why each state chooses INVISIBLE versus GONE, not just what the numbers mean.

The same pattern appears in sibling code, so I'll apply it consistently. This covers NormalGroupInvitePswView's state handling and its loading spinner, GroupManagerWelcomeSettingActivity, and GroupInvitePasswordBottomSheet. In that activity, visibility is also compared with getVisibility() == 0 and != 8. Those comparisons need the same treatment so that reads and writes agree. I need to check that each file imports android.view.View, or already refers to it, so the constants resolve. I also have to be careful to map 4 to INVISIBLE and not GONE, because the failed state relies on the container keeping its space.

Since nothing functional changes, existing tests should pass untouched. If I add a check, it should pin down the three states of the password view. In loading, the spinner is VISIBLE and the container and retry text are GONE. In failed, the container is INVISIBLE, the retry text is VISIBLE and the spinner is GONE. In loaded, the container is VISIBLE and the retry text is GONE.